Many views across the app set their visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember what each number means, and several files even carry comments explaining it. The calls should say plainly whether a view is visible or gone, with no change in behaviour.

In PhoneTextWatcher's afterTextChanged path, once currentLength is above zero, the code shows phoneClearButton, bolds the phone input and hides phoneHintText if it exists. When the field is empty it does the reverse. Every one of those visibility calls passes a literal 0 or 8. The same file already uses Typeface.NORMAL in one branch but a bare 1 for bold, so named constants are half-adopted here. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. That means importing android.view.View, since this class only implements TextWatcher and doesn't import it yet.

The values are identical, so behaviour can't shift. The null guard on phoneHintText and the currentLength check stay exactly as they are. The same substitution is going into the focus listeners, the login fragment, the adapters and the other helpers. Some of those keep comments like "0 is View.VISIBLE", which become redundant and probably deserve a later look. Typeface.defaultFromStyle(1) could become Typeface.BOLD, but I'm keeping this pass to visibility only. Existing tests, if any, only need to confirm that the clear button and hint still toggle on empty versus non-empty input.